The deserializer for the photo sub-model of the focused cover photo fields does not fit the rest of the codebase. It builds its field set and field map through `Sets.a()` and `Maps.b()`. Those names are unclear and probably are not helpers the collection utilities actually provide. It also refers to the photo model through a dotted nested-class path that likely does not match how that model type is declared.

The wanted outcome is a deserializer that compiles, registers itself for the right model class, and reports the same JSON fields as before. It should match the sibling timeline-header deserializers so they can be built and maintained together.

Today the static initializer registers a new instance of the deserializer with `GlobalAutoGenDeserializerCache` for `FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel.PhotoModel`. It then fills a map from `Maps.b()` with "id" and "imageLowres", each looked up via `getDeclaredField`, and publishes the map unmodifiable. Any exception during these lookups is rethrown, so class initialization fails and no partial map is ever published. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and adds the parent `FbJsonDeserializer` fields when they are non-null. The constructor sets the model class through the same dotted path.

The problem is twofold. First, `Sets.a()` and `Maps.b()` have unclear names and probably do not resolve to anything the collection utilities offer. The intent is plain from use: a fresh mutable set and a fresh mutable hash map. I will call the standard factory methods, `Sets.newHashSet()` and `Maps.newHashMap()`. Both return mutable collections, which matters because `getJsonFields` calls `addAll` on the set and the map is filled before being wrapped.

Second, the model type is probably declared as a top-level class whose name contains `$`, not as a nested member. I want to confirm that in the models file before relying on it. If so, the dotted path cannot resolve, and the reference has to be `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel`. I could add an import or a local alias instead. I would rather spell the name out in all four places (registration, both field lookups, constructor), because the sibling deserializers for the focused cover photo fields, the cover photo query fields, tagged media and the user byline get the same treatment. Keeping one convention across them is simpler than special-casing this one. The other deserializers that change alongside need the same check that their model classes exist under the `$` names.

The JSON keys "id" and "imageLowres" and the Java field names they map to stay as they are. Class initialization still fails if either declared field is missing. A test should load the class and assert the following:
- initialization succeeds;
- `getJsonFields` contains "id" and "imageLowres" plus any non-null parent fields;
- the cache returns this deserializer for the photo model class;
- a constructed instance reports that same class as its model class.